The survey question list item currently renders blank. The question's wording never appears, and the answer fields don't show any answer the user has already given. Reopening a survey therefore shows empty rows with no indication of what is being asked or what was answered. Each row should display the question's description and prefill both answer inputs with the saved answer text. Switching the row in or out of edit mode must not wipe what the user is typing. The fields should only be rewritten when a different question is bound to the row.

Right now executeBindings in ItemSurveyQuestionBindingImpl takes a snapshot of mDirtyFlags, clears it, and reads mItem, mEdit and mSurveyQuestion into locals. It then does nothing with them. No view gets text. The layout's views are mapped with a count of 3, and only the root LinearLayout is kept as a field. The text view that should carry the question stem has no field and is never touched. That explains the blank rows: the binding never pushes any data to the views.

I'll raise the mapped binding count to 4 and keep the view at index 3 as a TextView field, mboundView3, with its tag cleared like the root's. The layout's fourth bound view probably needs a look to confirm it matches. In executeBindings I'll drop the unused item and edit locals. When the dirty flags intersect the 0xc mask, I'll read surveyQuestion.getQuestionDesc with the root view's context, and surveyQuestion.getAnswerText. I take that mask to cover the survey question rather than the edit flag, but I should confirm the bit assignment. The description goes to mboundView3 and the answer text goes to both editText and answerEdit through TextViewBindingAdapter.setText.

The obvious alternative is to set the text on every pass, or whenever the edit flag changes too. But toggling edit rebinds the row, and that would overwrite whatever the user has typed into the answer fields with the stale saved answer. Gating the writes on the survey question's bits means only a newly bound question resets the inputs. I'll leave a short comment saying this so nobody widens the condition later. The description is read as a CharSequence so styled text from getQuestionDesc passes through intact.

When surveyQuestion is null, both values stay null and the three views are cleared. That is the right result for a recycled row with no data. Tests should check three things. Binding a question shows its description and fills both answer inputs. Flipping edit after typing leaves the typed text alone. Binding a different question replaces the stem and the answers.